The scroll listener in DevicesListActivity that drives the floating letter header is hard to read. Two locals are named as if they held list positions when they actually hold section indices. Several casts add noise without doing anything: the cast of the adapter's item to DeviceVO, the cast of the bean lookup to GdcPreferUtil, and an int cast on a value that is already an int. I want the code tidied so the names say what the values are and the needless casts are gone. Behaviour of the header and the data request must stay exactly the same.

In onScroll, the listener asks the adapter for getSectionForPosition(firstVisibleItem) and stores the result in currentFirstListPosition. It then stores getSectionForPosition(firstVisibleItem + 1) in nextListPosition. Both values are section indices, not list positions. They are only ever fed back into getPositionForSection. The names invite a reader to pass them to getItem or compare them with firstVisibleItem, which would be wrong. I rename them to section and nextSection. The value that really is a position, nextSecPostion, keeps its name so nothing else in the method has to change.

The casts are a separate source of noise. Removing the DeviceVO cast on adapter.getItem(position) only compiles if the adapter's getItem is declared to return DeviceVO, and I expect it is. The same goes for dropping the GdcPreferUtil cast on BFactoryHelper.getBFactory().getBean(...): that only works if getBean is generic on the class it is given, which I still need to confirm. If either of these turns out to return Object, the cast has to stay. In that case the fix belongs in the adapter or the factory signature, and that is outside this cleanup.

The (int) around topMargin is plainly redundant. It is computed as bottom - titleHeight, both ints, so dropping the cast changes nothing. Nothing else moves. The lastFirstVisibleItem comparison stays, the early return when position < 0 stays, the topMargin reset and the try block around the sort-key letter stay, and so does the org-id handling in doInBackground. I am not tempted to rework the header logic itself, such as the repeated setLayoutParams calls or the early-return retry. Mixing that into a rename would make any behaviour change hard to spot.

Since this is meant to change no behaviour, the check is that the project compiles and the header behaves as before. Scrolling across a section boundary should still push the floating title up by the gap and then snap it back with the new letter. An empty or blank sort key should still leave the title untouched. A test that scrolls the list over a boundary and checks the header text and topMargin would guard the renamed values against being mixed up later.